The media notification extender sits on a project-local NotificationExtender/NotificationBuilder pair instead of the AndroidX notification style API. Because of that it cannot be handed to NotificationCompat.Builder as a style. It should behave as a standard NotificationCompat style. Apply should still install the media style with the configured compact actions and session token, and it should leave the default content views untouched.

Right now MediaStyleExtender extends NotificationExtender. Its apply takes a NotificationBuilder and reads its public builder field. It passes that builder to MediaStyles.setStyleOnBuilder, together with a media style built from compactActions and mediaSession. makeContentView and makeBigContentView are void with no arguments and do nothing. That signature shape does not match NotificationCompat.Style, so the class cannot plug into androidx's Builder.setStyle. I'll switch the superclass to NotificationCompat.Style. apply then takes a NotificationBuilderWithBuilderAccessor and calls getBuilder() to reach the platform builder. Both view hooks take the accessor and return RemoteViews. They return null, which keeps "use the default layout" semantics rather than inventing custom views. Writing a new adapter around the old extender would keep two parallel APIs, so subclassing Style directly is cleaner.

Both fields still default to null. MediaStyles.applyMediaStyle needs to keep tolerating null compactActions and a null token so that nothing is set until assigned. Callers that built or applied this through the old NotificationBuilder type probably need updating to setStyle, and the old extender classes may become unused; that needs checking. A test should set the style on a NotificationCompat.Builder and build it. It should verify that the media session token and compact action indices reach the built notification, and that neither is set when the fields are null.